In BaseActivity, the names around back navigation are misleading. The method that pops the fragment back stack is called applySkin, its static helper is applySkinOf, and the back-callback registration handle is stored in a field named lifecycleHandle. Someone reading onKeyDown or the registered back callback would think a skin is being applied. The names should say that this is back navigation. The PhotoPreviewActivity handle field should match, and behavior must stay exactly as it is.

Today BaseActivity.onCreate registers a Runnable through BackInvokeCompat.register and keeps the returned Cancellable in lifecycleHandle. The Runnable calls the static applySkinOf, which calls the final applySkin, which calls FragmentHost.of(this).back(). onKeyDown sends KEYCODE_BACK to applySkin and returns true. onDestroy reads the field into a local and cancels it if it is non-null. None of this has anything to do with skins; the names are probably left over from the skin-manager base class. I'm renaming applySkin to goBack, applySkinOf to goBackOf, and lifecycleHandle to backHandle. I'm not restructuring anything, such as dropping the static bridge, because its purpose is to let the anonymous Runnable reach the instance method, and changing that is outside a rename.

These members are public, so subclasses or other callers may use applySkin, applySkinOf, or lifecycleHandle. I still need to search the whole project and update those call sites. PhotoPreviewActivity has the same lifecycleHandle field with the same onCreate/onDestroy pattern, so I'm renaming it to backHandle for consistency; its exitPreview naming is already clear. A test should check three things: a back key press still reaches FragmentHost back and is consumed, the registered callback still triggers back navigation, and onDestroy still cancels the handle.